The item search in SearchEngine.queryItem carries one-shot local variables and the imports that exist only to support them: the level, its object entity list, and each container's inventory. They add noise without adding meaning. I want the search logic tightened so it reads more directly, with exactly the same behaviour and output, and with the class importing only what it actually uses.

Right now queryItem stores client.getLevel() in a Level local whose only use is to reach entityManager.objectEntities. That list then sits in a TileEntityList<ObjectEntity> local that is used once, by the for loop. Inside the loop, inventoryObjectEntity.getInventory() is assigned to a final Inventory local that exists only so streamSlots() can be called on it. None of these names is read again, and none holds a value computed once and reused. Because of them, the class needs the TileEntityList, Inventory and Level imports. I'm inlining each one: the loop iterates client.getLevel().entityManager.objectEntities directly, and the slots list is built straight from getInventory().streamSlots(). Then I drop the three imports that become unused. I'm leaving the other locals alone, such as originX, originY and slots, because they are read more than once or make the printed output clearer.

Behaviour shouldn't change. getLevel() is still called once, before the loop starts. getInventory() is still called once per inventory entity. The null skip, the cast and the println messages stay as they are. I'm making a similar single-use inline in ParticleSpawner.initResources for the cross texture. A test only has to confirm that a search still reports the same entities and slot counts as before.